The model-scoring code no longer builds against the current version of the HAPI library. The library's case-count accessor now returns a wider type, node lists no longer offer the old append call, the method that clears a node's case has a different spelling, and the explicit table "touch" call is gone. Scoring, k-fold insertion of test and training data, and BIC must build and behave as before: the same fold boundaries, the same BIC penalty, and cleared target cases. Until then, cross-validation and model scores do not work.

Today the scoring class reads the case count into an int in three places: insertTestData, insertTrainData and computeBIC. The library now returns a wider value, probably a long, so those assignments no longer compile. I narrow each one with an explicit int cast. The alternative is to widen N and carry that through the fold arithmetic, which computes start as N / k * fold, and through the case-index loops. That spreads the type change across code that indexes cases with ints and passes them to int-taking calls. Data sets large enough to overflow an int are not realistic for this tool, so the cast is the smaller and more honest change. It does truncate silently beyond int range, and I accept that. The same cast is needed in the case viewer, the Case loader and the classification wizard, so the callers stay consistent.

When I rebuild the node order, I append each node with the plain list add in place of addLast. That keeps insertion order, so the new order still matches the source order index for index. When I reset a target case in the training loop, I use the library's unsetCase spelling. Its role is unchanged: it clears a value left over from an earlier fold where the source has none. The touchTable call after copying CPT data items goes away because the library no longer has it. I still need to confirm that setDataItem alone marks the table as changed, so that a later compile or propagation sees the copied values.

Tests should pin down the fold boundaries: with N=10 and k=3, the folds are [0,3), [3,6) and [6,10). The BIC penalty for df=8 and N=100 should be about 18.42, and a training fold must not keep stale case values from an earlier fold.